The segment info builder no longer lines up with the segment info view model. Every place that builds a SegmentInfoViewModel still passes the old argument names for the flight date, origin code and name, destination code and name, and the day-offset text. The view model's constructor probably uses different names now, so the build breaks or would break. I want all five builder paths to construct the model with its current parameter names and keep exactly the same values and behaviour, so the flight segment cards look the same as before.

SegmentInfoViewModelBuilder has five functions that each return a SegmentInfoViewModel. They cover a slice, a regular segment with a flight, two "IBOPEN" open-ticket variants that leave the date and times empty and use logo 0, and a segment whose departure and arrival carry an airport object and a date. Each one builds the model with named arguments: id, date, origin, originName, destination, destinationName, departureTime, arrivalTime, flightNumber, company, companyLogo and daysOffsetText. The values come from dateUtils, from flightInfoViewModelBuilderHelper or the builder's own getters, and from the segment's departure and arrival codes and names.

The problem is the names, not the values. The view model's constructor probably now has flightDate, departureAirportCode, departureAirportCity, arrivalAirportCode, arrivalAirportCity and plusDays where this builder still says date, origin, originName, destination, destinationName and daysOffsetText. Kotlin named arguments have to match parameter names exactly, so every call site here fails. I still need to open SegmentInfoViewModel and check the exact spelling of each property. id, departureTime, arrivalTime, flightNumber, company and companyLogo apparently keep their names, so I leave those untouched.

I could add the old names back to the model, as secondary constructor parameters or as aliases. That would keep two vocabularies alive for the same fields and hide which one callers and layouts should use. Switching the builder to the model's names is the smallest change and keeps one source of truth. I also considered positional arguments, but named ones protect against silently swapping the departure and arrival strings, which are all plain Strings, so I keep them named.

The mapping has to stay one to one. date becomes flightDate, origin becomes departureAirportCode, originName becomes departureAirportCity, destination becomes arrivalAirportCode, destinationName becomes arrivalAirportCity, and daysOffsetText becomes plusDays. The right-hand sides must not move. The "City" name is only a label: the value is still the airport's name or description. In the slice and regular segment paths that is departure.name ?: "", and in the airport-based paths it is airport.description. I also keep the details that differ between paths. The empty flightDate and empty times on the open-ticket paths stay as they are, the non-null assertions on segment.flight and segment.id stay where they are, and plusDays stays "+$daysBetween" when daysBetween is non-zero and null otherwise.

Beyond this file, I should search the project for other code that reads the old property names from the model, such as adapters, data-binding layouts, previews or tests. Anything still using origin or daysOffsetText would break the same way, so the build needs checking once the builder compiles. If the model has default values for some parameters, a mistyped name would be a compile error rather than a silent default, so the compiler should catch any slip here.

A test for this builder should pin down the field mapping for each of the five paths. The departure code and name must land in departureAirportCode and departureAirportCity, the arrival ones in arrivalAirportCode and arrivalAirportCity, and flightDate must be the localized departure date, or empty on the open-ticket paths. plusDays should be null when departure and arrival fall on the same day and "+1" when they are a day apart. A missing departure or arrival name on the slice and regular segment paths should give an empty string for the city field.